The device-condition function list screen still builds its list with the shared menu list adapter from the stencil library. That class is being reduced to a small view-holder helper, so the screen would stop compiling. The scene module needs its own menu list adapter so this screen keeps showing and handling its function entries as it does today.

Right now DevConditionListActivity creates a MenuListAdapter from com.syteno.stencil.adapter with the activity and an empty ArrayList of MenuBean, sets it on the lv_func_list ListView, and adds an item click listener. In the stencil library, MenuListAdapter is becoming a bare class whose only member is a static ViewHolder with a generic get(view, id) lookup. It will have no constructor that takes a context and a list, and it will not be a list adapter. So this activity has to stop depending on it. I could keep a full adapter in stencil, but scene-specific adapters such as PushOperateAdapter and SceneZigbeeAdapter already live in com.tuya.smart.scene.house.adapter. A SceneMenuListAdapter in that package fits that layout and keeps the scene module from relying on the shared adapter.

The new adapter must take the same (context, ArrayList of MenuBean) arguments. It also has to support whatever the rest of this activity calls on mAdapter, probably a data update from the IFuncListView callbacks and a getItem used by the click listener. I still need to check those call sites. Since MenuListAdapter in stencil is becoming a bare helper, I also need to look for other screens that still build the stencil MenuListAdapter as a full adapter. A test should check three things: the list starts out empty, it renders the MenuBean entries after an update, and tapping a row hands the matching bean to the click handling.